Capture failures in the selfie screen are logged through an unclear logger, in.a_2.a.b, while other parts of the app use Timber or are moving to it. They should go through Timber as warnings instead, so camera errors show up consistently alongside the app's other logs.

In SelfieScreenKt, SelfieScreenKt_SelfieScreen_Lambda_4 receives an x.k0_2 image capture exception, null-checks it under the name "p0", and passes it to in.a_2.a.b. It leaves state untouched, so the camera stays on screen. What in.a_2.a.b does is unclear from this call alone. Other files are moving to timber.log.Timber, so I am routing this call through Timber.Forest as well. The callback already treats the failure as recoverable, so warning level fits: I call Timber.Forest.w with the throwable and otherwise return q_2.a as before. I also update the comment above the class so it names Timber.w.

The behaviour stays the same. No state change happens and the camera remains visible. A test should pin that down, and it should also check that Timber receives a warning carrying the exception. It should also confirm that a Timber tree is planted at app startup, since otherwise these logs probably go nowhere. I still need to check the rest of the project for leftover in.a_2.a calls.